If I click on the server list while it is empty and then press the run-controller button, the menu treats that as a real selection. It reads the wrong config entry instead of taking the no-selection path. Only a real row should start the controller.

In actionPerformed, the "runController" command takes the run path whenever listIndex is greater than -99. The field's comment says -99 means nothing has been picked yet. But a single click on an empty list probably leaves listIndex at -1. That passes the test, so the code reads dataText[20 + listIndex], the slot just before the server entries. It then splits it on "&" and uses tempSplit[1] as a file name. That is either the wrong file or an index failure, and StartUp.sMenuListIndex is set to -1 too.

I could reset listIndex to -99 in the click handler, but then two values would mean "no row". Requiring listIndex to be greater than -1 instead treats every negative value as no selection, so -99 and -1 both fall through to the other runController path. I'll also update the field comment to describe -1. A test should check runController with listIndex at -99, at -1 and at 0: only 0 should reach the run branch and read dataText[20].